Map downloads in Search_ShowMapActivity and the other screens and services that fetch park maps can fail or write incomplete files. The receive buffer is sized from the reported total size, so a download that delivers more data than that figure breaks instead of saving the map. Downloads should save whatever the server actually sends, in full.

Right now the download loop allocates a byte array of totalSize up front and copies each chunk of up to 1024 bytes into it with System.arraycopy at the running offset, then writes the whole array to the file. If the stream yields more bytes than totalSize, the copy throws an out-of-bounds error. If totalSize is unknown or negative, the allocation itself fails. If it yields fewer, the file ends with trailing zeros. I probably only need totalSize for progress, not for storage.

I'll collect the bytes in a growable ByteArrayOutputStream, write each chunk into it, and pass its toByteArray() to the FileOutputStream, which means adding an import. The offset counter stays, since the progress logic uses it. Streaming straight to the file would avoid holding everything in memory, but then a failed download could leave a partial file in place. Buffering keeps the existing order: the file is written only after the read finishes. The same pattern appears in Search_CarMainActivity, ParkMap_DetailActivity, Search_LocationMainActivity and MapDownloadService, so they get the same fix. A test should serve a body longer and shorter than the advertised length and check that the saved file matches it byte for byte.